The image-loading helper in ChallengerAssistant brings in Glide and its disk cache strategy under alias names. That makes the code harder to read and search, and it hides which library is being used. Use the library's real class names directly. The image-loading behaviour must stay the same.

Right now `showNetworkImage` calls `ImageLoader.with(imageView)` and `ImageCacheStrategy.NONE`. Both are import aliases for Glide's `Glide` class and its `DiskCacheStrategy`. The aliases only hide the library. Anyone reading this method or grepping for Glide usage has to go back to the import block to see what `ImageLoader` really is. I can't find another reason for the renaming: nothing in this file seems to clash with the real names. Whether some other import could clash with `Glide` or `DiskCacheStrategy` is worth a quick check before I drop the aliases.

The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` under their own names and update the two call sites in `showNetworkImage`. The call chain stays the same: load the address, use `DiskCacheStrategy.NONE`, skip the memory cache, and show it in the view. So behaviour does not change, and this is a pure readability cleanup. I could have kept the aliases and only added a comment, but that still leaves grep useless. No other code file needs changes. A compile and a quick look that network images still load, uncached, is enough to verify it.